With chat range enabled, local chat does not handle players in other worlds. A player in the nether at the same coordinates as the speaker should not hear them, and other worlds should not break delivery to nearby players in the speaker's world.

Right now WithChatRange loops over every online player and compares p.getLocation().distance(p2.getLocation()) against the configured Settings.Chat.chatrange, without looking at which world each player is in. Bukkit's distance probably throws when the two locations are in different worlds. That would break the whole broadcast as soon as anyone is in another world. Even if it didn't throw, coordinates in two worlds would be compared as if they were one space, which is wrong.

The smallest fix is to require that both locations share the same world before measuring. I'll put that check first with && so distance is never called across worlds. Catching the exception would hide the mistake and would still mean relying on distance for cross-world pairs, so a plain world-equality guard is clearer. The per-player-name and BypassPPN logic after the range check stays as it is. The test should put Bob in the nether at exactly the speaker's coordinates and Carl in range in the same world. It should assert that only Alice and Carl receive the message. The existing BypassChatrange check can stay as it is.